On the main screen's second tab, the venture page's race list has no test for its "next batch" control. When the hot-racetrack endpoint reports more races than the first batch shows, the page should offer a "换一批" (next batch) option so users can reach the remaining races. We want this behaviour covered so a regression that hides the control is caught.

The existing venture test stands up the API replacement over a temporary folder and builds MainActivity through Robolectric. It switches the CommonBottomNavigation to BOTTOM_TAB_SECOND and waits for company and sector names to appear. Nothing checks the race list's paging affordance. The hot-racetrack reply carries a total count alongside the list, and the page probably decides from that count whether more entries remain beyond the first batch. I'm adding a test alongside the existing one that follows the same pattern, so its setup matches what the suite already trusts.

The canned Rank/homePageHotRacetrack response reports a count of 10 but returns only one entry in the list. Per the test's comment, a first batch of six leaves four, so the control should show. The assertion waits for both the entry's tag "机器人" and the text "换一批". Awaiting the tag first proves the response was actually rendered. Without it, the test could pass or fail on timing instead of behaviour. I'll also add a short class comment naming the page under test. No production code changes. A later companion case could pin the opposite edge, where the count fits in one batch and the control stays hidden.